The share-earning home screen binding is out of step with the rest of the module. It still uses the old annotation package and the old click-listener type, which the sibling bindings no longer use, so it no longer fits the shared code. Its top banner is also bound without any view model, so tapping a banner has nothing to report to. The screen should build against the same annotation and click-callback types as the other share-earning bindings, and its top banner should be wired to the screen's view model so banner interactions reach it.

Right now this binding imports NonNull and Nullable from app.annotation3. It implements ClickListener.ClickHandler and builds its click callback as a ClickListener with id 1. The other share-earning bindings, the header item, the share icon item and the tab item, are all moving to androidx.annotation and to the ClickCallback type with its Listener interface. This file has to move with them, or it will point at types the rest of the module has dropped. The swap is mechanical. The interface changes, and the constructor builds a ClickCallback with the same id 1, so the click-handling method keeps its meaning. I still need to check that the method name and signature the Listener expects match what this class already overrides.

The functional part is the top banner. In executeBindings, the block guarded by dirtyFlags & 0xe calls BannerBindingAdapters.setBanners with null as its last argument, so the banner never gets the vm. The class comment says 0xe means bean, vm or full, so that block already reruns when the vm changes. That makes passing vm there correct without touching the dirty-flag masks. Any new vm reaches the banner on the next execution. I prefer this to a separate listener field because the adapter already takes the argument.

There is one edge case. The bean can be set before the vm, and then the 0xe block runs with a null vm. I need to confirm that setBanners tolerates a null last argument, as it effectively did before. A test should set the bean and then the vm. It should check that the banner is rebound with the vm and that a banner tap reaches the vm. It should also check that the existing click callback with id 1 still fires.